Across the media screens, the item-click callbacks are named backwards: a tap arrives in the method called the long-click handler, and a long press arrives in the click handler. Anyone reading or adding a listener is misled. The names should match the gestures, and what users see on tap and long press should not change.

In this gallery fragment, onItemLongClick holds the tap behaviour. It toggles the item while in selection mode and otherwise opens the item page. onItemClick holds the long-press behaviour. It calls enterSelectionMode and, according to its comment, scrolls the list back to the top after half a second when the position is below 24. SelectCoverActivity's comment confirms the cause: PhotoAdapter reports a tap as onItemLongClick. The inversion probably comes from the adapters' dispatch, and every ItemClickListener implementer depends on it.

Changing only the adapters would flip every screen's behaviour. Instead I move each body to the method named for its gesture, and I do this for every implementer at the same time. The adapters probably need their dispatch corrected in step with this, and I still have to check them. Any implementer I miss would have tap and long press swapped. The method comment here still says "long press" for the tap handler, so it needs another look. A test should show that a tap opens the item or toggles it while selecting, and that a long press enters selection mode.